The star tile class uses names that do not say what they mean. The field `level` holds the index of the sound to play when the star clears, not a game level. The constructor takes `x` and `y` but stores them as column and row. A local `regs` holds animation frames. Readers have to trace the code to work out these meanings, and that makes the sound and cascade logic easy to misread. I want the names to match their purpose, with no change in behaviour. This is part of a wider naming cleanup across the UI classes.

In StarSprite the field `level` is set in `launch` from its last parameter and capped at 14 unless the value is 100. During drawing it picks the sound: 100 plays sound 9 and any other value plays 9 plus the value. A negative value has two effects. It shortens the delay to three frame deltas once the timer has gone negative, and it suppresses the sound. So the field really means "which step of the clear-sound sequence this star plays". I'll rename it `soundStep` and rename the `launch` parameter from `lv` to `step`. The constructor parameters `x` and `y` become `column` and `row` to match the fields they fill. The local `regs` becomes `frames`, since it holds a texture frame array taken from `GameAssets.gridFrames2d`.

I keep the logic exactly as it is. One oddity is that the cap compares the field against 14 but checks the parameter against 100. I could rewrite that to test one variable. At that point the two are equal, so it wouldn't change behaviour, but I'd rather leave the conditions untouched in a pure rename. That way the change can be checked mechanically.

Renaming `level` could touch other code. The field is package-private, so other classes in the package might read or write it directly. Before I rename it I need to search the project for `.level` on StarSprite instances and update any I find. The `launch` signature and the constructor arity stay the same, so callers don't need changes. `timer` is public, and I'm leaving it alone.

Since nothing should behave differently, a check would confirm the sound indices stay the same. A step of 100 should still play sound 9. A step of 20 should be capped to 14 and play sound 23. A negative step should play nothing and still clamp the delay. The frame index chosen for highlighted or delayed stars should still add 5.